The binding class for the product history search list item inflates and binds its layout through a hard-coded integer (2131493129). That number is only right for one particular resource table, so it silently breaks whenever layout IDs are reassigned, and nobody can tell which layout it means. It should refer to its layout by name, the same way the other binding classes in the module are moving to.

Right now `BuyHistorySearchItemBinding` passes the literal 2131493129 to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind`. All three must name the same layout. If one drifts, or resource IDs are renumbered after a layout is added or removed, inflation picks up the wrong layout. Worse, `bind` can build a binding for an unrelated view tree, and the cast to `BuyHistorySearchItemBinding` then fails at runtime. The layout this class belongs to is `recycler_item_product_history_search`. So I will import `com.dorvenix.databinding.R` and use `R.layout.recycler_item_product_history_search` in all three places, so the compiler resolves the ID and it follows any regeneration.

I could instead put the number in a private constant in the class. That keeps the overloads consistent, but it is still a frozen value that goes stale. The named resource fixes both problems. The same replacement is going into sibling bindings such as `AdvBinding2`, `HotKeyBinding`, `OrgSearchBinding` and `SearchTabBinding`, each with its own layout. I will still check that `recycler_item_product_history_search` exists in that `R` class and is the layout holding a `BuyHistorySearchEntity` variable. A test should inflate through each overload and then bind the resulting view, checking that both succeed and return a `BuyHistorySearchItemBinding`.